The guild anchor list activity no longer builds against `GuildAnchorListScreen`. Its call passes callbacks under names the screen apparently no longer declares. The call needs to match the screen's current parameters while each callback still opens the same page: user page, new-anchor page, apply, data detail, rank bonus config and member rank history.

Right now the activity calls `GuildAnchorListScreen` with `onNavigateUser`, `onOpenPabPk`, `onOpenApply`, `onOpenDataDetail`, `onOpenRankBonusConfig` and `onOpenMemberRankHistory`. The screen's internals now seem to pass around `onBack`, `onMore`, `onSearch` and `onItemClick`. The surrounding component calls were also renamed to a common vocabulary, for example `MemberRankTabContent` now takes `rankPagingItems`, and `CustomSearchBar` takes `query`. So the screen's public signature is probably `onTabSelected`, `onItemClick`, `onRefresh`, `onSearch`, `onGuildData` and `onMore`, and the old named arguments no longer resolve. I still need to confirm that signature in the screen file.

I am keeping the named-argument style rather than switching to positional arguments. That way a future reorder cannot silently swap destinations. Several new names do not describe what they trigger: `onTabSelected` opens `UserPageActivity`, `onRefresh` opens `GuildApplyActivity`, and `onGuildData` opens `RankBonusConfigActivity`. Why they are named this way is unclear to me. What matters is that each lambda keeps its current target. I need to check inside the screen that `onBack` still finishes and that each callback fires from the control users expect. A UI test should tap each entry point and check which activity is launched.